Several public fields of GameScreen have names that don't fit what they hold. frameWidths actually holds each object's base x position. cellMarks holds the eight-byte per-object records. ammo3 counts owned weapons. chunkType tracks the staged entity's progress. Because the tests poke these fields directly, they read misleadingly: a test "moves an object out of the way" by writing a large number into frameWidths. The wanted outcome is that the outcome tests use the clearer field names, so each test states its intent and still compiles and passes against the renamed GameScreen.

The outcome tests drive the game through the Emulator and reach into GameScreen's public state. Several tests take an object out of play by setting its entry in frameWidths to 1000. The staged-entity test reads frameWidths plus spriteOffsetX to find where an entity is on screen. It inspects cellMarks at (entity << 3) + 3 for bit 0 to see whether the entity is used up, and at (entity << 3) + 1 for a positive value. It checks ammo3 for the two weapon keys and chunkType for the stage counter. The names suggest image widths, map cells and ammunition, which is not what the tests rely on.

GameScreen is being renamed to match actual use. The per-object eight-byte array becomes objectRecords, since its documentation already describes it as eight bytes per object located by slot << 3. Alongside it, coinCount becomes tokenCount, gemProgress becomes powerPoints and frameCounts becomes powerLevels. ammo becomes goalItemsLeft, and several method references in comments now say handlePlayerKeys. PlayTest and DataTest pick up their share of the renames, and this file has to follow.

In OutcomeTest the mapping is direct. frameWidths becomes objectBaseX everywhere it is used to park an object at 1000 or to compute an x position. cellMarks becomes objectRecords in both the used-up check and the byte-1 check. ammo3 becomes weaponsOwned, and chunkType becomes entityStage. The goTo target for carryables, objectBaseX of the carryable minus 24, keeps the same arithmetic. I am not changing offsets, indices, constants, loop bounds or assertion messages. The record layout (byte 3 bit 0, byte 1) and values like 1000, 245 and 120 stay exactly as they are. This is a pure rename, so behaviour must not move.

I considered adding accessor methods instead of renaming the fields. The tests already mutate these arrays in place, though, and other test files use the fields directly, so a rename keeps everything consistent with less churn. Leaving the old names and just adding comments would keep the tests misleading, which is the thing to fix.

The main risk is missing a usage, which would show up as a compile failure rather than a silent bug. I still need to search the remaining sources for frameWidths, cellMarks, ammo3 and chunkType to be sure no stragglers remain. No new tests are needed. The existing assertions in OutcomeTest should pin the behaviour: scene 28 and storyProgress 2 after the container is cleared, "Level failed" on scene 25, weaponsOwned equal to 2 on level 7, and entityStage equal to stage + 1 after each stage. If these all hold unchanged after the rename, the rename is correct.